The application class carries several alias methods that only forward to other members: isLoggedIn and isLogin both return hasUserToken, exitApp calls finishAllActivities, and getUserInfo returns the data manager. Having two names for one thing makes login checks and session access harder to follow. Remove the aliases and have every caller, tests included, use the underlying methods directly, with no change in behaviour.

In the application class, isLoggedIn and isLogin each just return hasUserToken(). exitApp only calls finishAllActivities(), and getUserInfo returns the same UserPrefs that getDataManager returns. Callers use whichever name they happen to pick. This fragment checks app.isLoggedIn() in four places: the resume refresh that calls requestAccountInfo, the left and right header image clicks, and the login guard at the top of onClick. I am deleting the aliases rather than keeping them as deprecated forwarders, because each one is a trivial wrapper and keeping them lets the duplication spread again. Swapping each call to hasUserToken() keeps the exact condition, so logged-out users are still sent to LoginActivity and no account request goes out.

Other callers need the same work. The GestureLock, Main, More, Chatting, Welcome and BidExerience activities, the Home and ProductList fragments, and the image loop adapter use these aliases, and MainActivity.logout and the adapter's uid URL use exitApp and getUserInfo. Other usages probably exist beyond these, and I need to search for isLogin as well as the others, or the build breaks. In the rules test, the session test has to switch to hasUserToken and must still find it false before saveUser, true after a token is saved, and false again after logout.